The squeeze value list comes back as null when nothing has been stored yet, which crashes callers that expect a non-null list. The stored press values are also read with the wrong element type, so they do not come back as integers. Both getters should return correct, usable integer lists.

getSqueezeValueList declares a non-null ArrayList<Int> but simply returns whatever GsonUtil.gson.fromJson produces for the stored SQUEEZE_VALUE string. When that string is empty or missing, Gson probably yields null, and Kotlin lets that slip through the platform type until a caller dereferences it. I'll type the fromJson call explicitly and fall back to an empty ArrayList with the elvis operator. That keeps the signature honest and avoids a try/catch, since malformed JSON is a separate concern. getPressValue builds a parameterized ArrayList type using String::class.java even though it returns List<Int>. Gson then fills the list with strings, and reading an element as Int later fails with a class cast. I'll switch the element class to Int::class.javaObjectType so Gson creates boxed Integers. Plain Int::class.java would be the primitive int class, which does not fit as a generic argument.

Tests should cover three things. getSqueezeValueList should return an empty list when the stored state is empty. A stored JSON array such as [1,2,3] should come back as a list of integers. getPressValue should return elements that actually read as Int without throwing. Callers probably need no changes.